Tapping a message in the message list is not covered by the profile test. A notice that carries a web link should open in the in-app web view at that address, and a plain message should open nothing. We want the existing I6 messages-by-type check to pin down both cases, so that a regression in message taps gets caught.

Today messagesByType in ProfileJobsTest goes from the unread dot on the Mine tab to the message types, then into a type's list. It waits for "欢迎加入" to show in rv_message and checks that unread count drops to zero. It never taps a row, so the link behaviour of a message goes untested. I plan to extend that same test rather than write a new one, because the screen is already open and loaded there. The backend fixture probably serves a second notice, "春季投放优惠", whose link points at /img/notice1.png on the mock server. That needs a check against the fixture.

To tap a particular message I need its row view, so I'll add a small row helper. It scans the RecyclerView's attached children for one whose texts contain the label and fails with the list's texts if none matches. Only bound children are visible to it, which is fine for a short fixture list. The tap goes on R.id.ll_content. For the plain message, peekNextStartedActivity must be null. For the notice, the next intent must target WebViewActivity, which needs a new import, and its "url" extra must equal backend.server.url() plus the path. Checking the plain message first also guards against a stray intent being mistaken for the web one.